The full-screen video loader is out of step with the shared CSJ bidding adapter it extends. Its extra-info accessor has its own name, while the draw and express loaders expose the common one. It also logs through inherited fields that the adapter now names differently. As a result, callers cannot ask every loader for its extra ad info in one uniform way, and the loader no longer builds cleanly against its base class. The full-screen loader should match the adapter contract again, and its loading, callbacks and log output should behave exactly as they do now.

Right now FullScreenAdLoader overrides a method called fetchExtraJson. It reflects through this.fullScreenVideoAd to get a JSONObject of extra ad data. Its TTFullScreenVideoAd load listener and interaction listeners all log through FullScreenAdLoader.this.adTag, and several messages add FullScreenAdLoader.this.positionName next to codeId. Those listeners are onError, onFullScreenVideoCached, onFullScreenVideoAdLoad, onAdShow, onAdVideoBarClick, onAdClose, onSkippedVideo and onVideoComplete. Each of these names is either an override or a field of CsjBiddingAdapter.

The base adapter's contract is being unified. DrawAdLoader is moving from getRawAdInfo to getExtraInfo. ExpressAdLoader is moving from getAdJsonInfo to getExtraInfo, from configureAdSlot to configureSlotBuilder, and from releaseAd to destroy. So the per-loader names for the same idea are going away in favour of one name per concept. Along the same lines, the inherited log tag and ad name fields are probably now called logTag and adName. With that contract, fetchExtraJson carries an @Override that points at nothing, and adTag and positionName no longer resolve. This loader has to follow, or it won't compile.

I could keep fetchExtraJson as a thin method that forwards to getExtraInfo, for anything that still calls the old name. I don't want to, because that brings back the divergence the other loaders are removing, and an extra public name on one loader invites callers to depend on it again. Renaming the override to getExtraInfo lets the base class, or whatever walks a list of adapters, call one method on every loader. For the fields, a plain rename of each reference to logTag and adName is all that is needed. This class doesn't own those fields, so adding local copies would only hide the base values.

Behaviour must not move. The body of getExtraInfo stays the same reflection chain over fullScreenVideoAd with the same StringDecoder lookups. I'm not touching those arguments, and I won't try to read them. In the listeners, only the field names inside the log calls change. The message order stays the same: toString(), the decoded separators, the ad name, the codeId, and in onError the code and message. The calls around them stay too: clearLoadState, reportLoadError, handleReportParams, setDownloadListener, and the adListener callbacks such as onLoadReady, onAdClicked, onLoadStart plus onAdClosed, onSkippedVideo and onLoadError. The elapsed-time checks against their large constants stay where they are. The values behind the renamed fields should be unchanged, but I still need to check that the base class sets logTag and adName the way it used to set adTag and positionName.

Outside this file, I need to search the project for callers of fetchExtraJson and for any other direct use of adTag or positionName through a FullScreenAdLoader reference, and move them over. The same applies to the old names being retired in the draw and express loaders. If anything reaches these methods by reflection or by name string, a compiler search won't catch it, so I'll look for that explicitly.

A test should pin down that FullScreenAdLoader's getExtraInfo overrides the adapter method. Given a loaded full-screen ad, it should return the same JSONObject the old accessor produced. Calling through a CsjBiddingAdapter reference should reach it, just as it does for DrawAdLoader and ExpressAdLoader. A second check should drive the load callbacks with a stub listener and confirm that log lines go out under the adapter's logTag, include adName and codeId, and that the adListener callbacks fire in the same order as before.